The cold-start splash screen and the hot-start splash screen each build the full-screen splash ad on their own, with the same builder setup, sizing, listener and ad reporting. The only differences are the place ID, the container and what happens when the ad ends: open the home page or close the screen. Keep one shared definition so the two screens cannot drift apart, with no change to what users see.

Right now SplashActivity.showSplashAd builds a SplashAdManager for SPLASH_PLACE_ID in the R.id.D7 container, sized to ScreenUtils' screen width and height. Its onFinish and onDismiss both call openHomepage. HotSplashActivity.onCreate repeats nearly the same builder chain for its own PLACE_ID and binding.splashContainer. There onFinish and onDismiss call finish(), and it has its own AdReporter-based getAdListener. Any tweak to sizing or reporting has to be made twice, and that is how drift starts.

I'll pull the builder into a static helper on SplashActivity. It takes an Activity, the place ID, a ViewGroup container and a Runnable for "done". It builds the manager, calls show() and returns the manager, so both activities can keep their splashAdManager field for later cleanup. The cold splash passes this::openHomepage and the hot splash passes this::finish. I'm choosing a static helper over a shared base activity because the two screens differ only in those arguments, and inheritance would be heavier than needed. HotSplashActivity then drops its ScreenUtils, AdListener, AdPosition and AdReporter imports. Since the helper keeps the cold splash's listener, I should check that its getAdListener and onLoadStart match what the hot one returned, because the hot path's reporting now comes from there. done may run from both onFinish and onDismiss, exactly as before. A test should confirm that each activity passes its own place ID and container, and that finishing or dismissing the ad runs the right callback: home page for cold start, finish for hot start.